The host-side app runner drives a Robolectric phone from standard input, and today it understands only click, type, tap, back, wait and quit. That leaves no way to get through screens that move on a swipe gesture, such as paged views or carousels, so a scripted session stops at the first one. I want a command that swipes across a named view: right to left, to the next page, by default, and left to right when asked. The header comment listing the commands should mention it too.

The runner reads a line, splits it into words in w, and sends it on by w[0]. click looks a view up and walks up to a clickable parent before calling performClick. type focuses a TextView found by find(top(), name, true). tap takes its own parsed arguments. None of these makes a drag, so a pager that reacts only to a run of touch events never sees one. I'll add a "swipe" branch that uses the same find(top(), w[1], true) lookup. A third word of "right" reverses the direction, and anything else, or nothing, means right to left. That matches how people picture "next page".

For the gesture itself I'd rather send real MotionEvents to the view through dispatchTouchEvent than reach into a pager's API and set its current item. Sending events keeps the runner generic, and it also exercises the app's own touch handling, which is the point of driving it like a phone. I'll take the time from SystemClock.uptimeMillis(). I send ACTION_DOWN at 90% of the width, ten ACTION_MOVE steps 20 ms apart, and ACTION_UP at 10%, all at half the height; the fractions flip for a right swipe. Touch-slop and fling detectors probably want several moves with rising timestamps, not a single jump. Coordinates are local to the view, which is what dispatchTouchEvent expects on the view itself.

There are a few edge cases. A view that has not been laid out has zero width, so the swipe does nothing. A view name that is missing fails inside find the same way it does for type. The header comment has to list swipe. A test should check that swiping a paged view moves it forward one page, and that "swipe name right" moves it back.